For tenants whose directory uses userPrincipalName as the UID attribute, group sync never settles. Every run reports a change for every group, because the domain is appended to the wrong side of the comparison. The suffixed names should be the ones the service holds and the ones pushed to it, for example "Sales@corp.example.test". Once a sync has run, a repeat full sync should produce no object actions, and so should an on-demand sync of selected groups. Groups without a domain should keep their names unchanged.

In `SyncController.sync`, when the tenant's UID attribute is `UIDAttribute.userPrincipalName`, the code walks `targetDir` and renames each `Group` to its group name plus `UPN_DELIMITER` plus its `DOMAIN` value. The source groups keep their bare names. So the diff compares "Sales" from the directory with "Sales@domain" on the service side and updates every group on every run. What the service holds is the suffixed name, so the suffix belongs on the source side. Then the diff pushes suffixed names and, on the next run, matches what the service already has. I also need to guard on the domain being present. Today a group with no `DOMAIN` value would get "null" appended. With the guard, such groups simply keep their name.

The on-demand group path, `syncGroupsNow`, has no rewrite at all. After moving the suffix to the source side in `sync`, that path would push bare names and undo the first. It needs the same source-side rewrite, placed after the target directory is loaded and logged and before "Diff". I considered a shared helper, but I'm keeping the two blocks inline and alike so each path reads on its own. The comment in `sync` also has to change to say that source groups are now the ones rewritten and target groups are left alone.

For the test, the group fixture needs a `canonicalName` line such as "corp.example.test/groups/<cn>", which makes the line array one longer. Then the test switches the directory to `userPrincipalName` and adds a pass-through mapping from `canonicalName` to `domain` on the group query config. It runs a sync and checks that the service's Sales group is named "Sales@corp.example.test". It then runs a second full sync and a `syncGroupsNow` for SALES, and checks that each has zero object sync actions. That pins down both the naming and the idempotence.